The skill tree screen repeats values that are defined elsewhere. The learned-skills preview grid keeps its own copies of the column count, icon size, step and row count, which also size the side panel in renderSidePanel. The progress bar hard-codes 10 as the maximum ninja level. A comment already warns that both places must change together. If someone resizes the grid or raises the level cap, the preview and the bar will silently stop matching. Each of these values should be defined once and used everywhere.

In renderLearnedPreview I declare locals cols = 5, icon = 28, step = 34 and rows = 3. The comment above them says they repeat LEARNED_COLS, LEARNED_ICON, LEARNED_STEP and LEARNED_MAX_ROWS. So the class already has the right constants and the locals just shadow them as a second copy. The fix is to delete the locals and use the class constants directly. That covers the icon placement, the cap of 15 icons, and the x/y position of the "+N" overflow label. The level check works the same way: `data.getNinjaLevel() >= 10` should compare against SkillData's max-level constant, so the bar's full state follows the real cap. The same kind of cleanup is happening in other skill and effect classes, so this screen should match them.

I could also pass the grid dimensions into the method as parameters, but that would add a third source for the same numbers. Reading the fields that renderSidePanel already uses is simpler and keeps one owner. The behaviour stays the same because the constants have the same values. The overflow label still uses a literal `row = 2`, which means it still assumes three rows. I'm leaving that alone for now, but it deserves a look if LEARNED_MAX_ROWS ever changes. The `>=` comparison and the unclamped progress formula below the max level stay as they are.

A test should check three things. At exactly the max level the bar is full. Below it, progress still comes from XP. With more learned skills than LEARNED_COLS × LEARNED_MAX_ROWS, only that many icons are drawn and "+N" shows the remainder.